The work-order adapters use misleading names. The photo adapter keeps its rounded-corner radius in a field named thumbSize, which suggests a thumbnail dimension rather than a corner radius. The constructors take a list called lGameList, which has nothing to do with work orders. Rename these so readers understand what each value means, with no change in behaviour.

In WorkOrderPhotoAdapter, the constructor computes DensityUtil.dp2px(5) and stores it in thumbSize. The comment right above that line already calls it the corner radius for rounded thumbnails. The bind code checks thumbSize > 0 and passes it as the last argument to ImageLoader.loadRoundedImage. Otherwise it falls back to loadImageWithPlaceholder with R.drawable.ic_img_loading. So the value is a radius, and calling it cornerRadius makes the condition and the call read correctly. The constructor parameter lGameList is an unclear leftover name, so I'll call it photos.

The same lGameList parameter appears in WorkOrderListAdapter and WorkOrderDetailAdapter. I'll rename it there to orders and logs. In WorkOrderDetailAdapter, updateModel takes a WorkOrderModel but calls it logsBeans, so it becomes order. All of these are private fields or local parameters, so no callers change. The logic stays the same, including the existing case where an empty srcDir leaves the old image in a recycled view. A compile plus the existing adapter tests should be enough. If tests exist, they only need to confirm that rounded loading still happens when the radius is positive.